The Java launch sites need to build MultiCaseCoroutine from two arguments, a completion and a case id, and hand it straight to a coroutine launcher as its block. Today the class is neither. It should work as a launchable suspend block that runs the chosen case with the launcher's scope.

Right now MultiCaseCoroutine is a plain class. Its constructor takes caseId, payload, firstArg and secondArg, and its work runs through a suspending invoke(scope). Each case casts its arguments, so a wrong pairing fails with ClassCastException. Java cannot pass it where a suspend CoroutineScope block is expected, because from Java that block is a Function2 of the scope and a Continuation returning Any?. It also has no constructor in the order the callers use. The sibling tasks extend LaunchedTask and override a no-argument run. This class needs the CoroutineScope the launcher passes in, so I probably have to implement Function2<CoroutineScope, Continuation<Unit>, Any?> directly rather than use that base.

I'll add a secondary constructor (firstArg, secondArg, completion, caseId). It ignores the completion, because the launcher supplies the coroutine's own, and sets payload to null. I'll check that the Java callers never depend on payload. The Function2 invoke wraps the suspending invoke(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result or the suspended marker, which is what the launcher expects. It runs uninterceptedly because the launcher has already applied dispatch. A test should launch several cases from Java, confirm each runs with the supplied scope and that the completion resumes with Unit, and confirm that a mismatched case id still surfaces ClassCastException.